MainTest reaches into the scene graph for the window's menu bar in more than one place, and each copy repeats the same cast and child index. That duplication makes the tests harder to read and easy to let drift apart. One helper call that tests share is wanted. A short note at one unclear synchronisation step is also wanted.

The lookup from stage.getScene().getRoot().getChildrenUnmodifiable().get(0), cast to MenuBar, is written out twice. It appears once in the menuItem(String) helper and once in startShowsTheWindowWithItsMenus, which checks that the menus are "Images" and "Settings". I will pull it into a static menuBar() helper next to menuItem and have both places call it. If the layout changes, the cast and the index then live in one spot. A shared field set in setup is the other option, but it would hold onto a node from a possibly stale scene. A method reads the current stage each time, which suits the static stage the tests already use.

Separately, a bare fx(() -> null) call follows the dialog-handling block, and it isn't clear why it's there. Its purpose is to let the handler finish once its showAndWait returns, so I'll say that in a comment instead of changing it. Behaviour stays the same. The existing tests should still pass unchanged, and that is the check here. No new assertions are needed.